CommonToast is called through many different methods across the app: show, showText, showMessage, showSuccess, showError. Callers have to guess which one fits, and the toast API is hard to keep consistent. Every caller, including the user binding screen, should use one single toast entry point.

In UserBindFragment, a 200 response calls CommonToast.getInstance().showSuccess("设置成功！") and then finishes the activity. onFailure calls showError(e.message), restores the StatefulLayout content and returns true. Other screens use show, showText, showMessage or a static show for the same job. The varied names don't seem to reflect a real need, so the fix is to converge every call site on showToast. I'm not keeping success and error variants, because the rest of the codebase is moving to one method too. I'll check whether showSuccess and showError styled the toast differently; if so, that styling goes away.

Arguments stay the same. I need to confirm showToast accepts a nullable String, since e.message can be null. Control flow must not change: on a non-200 code the callback still throws with t?.message, or the fallback "设置失败，请稍后再试！" when that is null, and onFailure still restores the content and returns true. A test should check that a 200 finishes the activity after one toast, and that a failure shows the message and returns to content.